On the one-month chart, a reading whose day matches the earliest bucket boundary can be put into the month buckets twice, so that day's values are inflated. Every reading should land in exactly one bucket, so the monthly chart reflects the real data.

Inside the month loop, `result` is compared against entries of `day_numbers` in an if/else-if chain. Each branch adds `networkModel` to one `modelsX_month` bucket, ending with the range `result <= day_numbers[length - 4] && result > day_numbers[length - 3]`. After that chain closes, a separate `if` checks `result == day_numbers[length - 5]` and adds the model to that bucket. Because that check sits outside the chain, a model already placed by an earlier branch can still meet the equality test. As the existing comment admits, it can then be added to the same bucket a second time and counted twice.

The smallest fix is to make the equality test the last `else if` of the chain, so at most one branch fires per model. I am keeping the boundary comparisons as they are and only changing how the branches exclude each other. Dropping the equality check entirely could leave readings on that exact day unbucketed if no earlier range covers them, so I keep it as a fallback. A test should feed a reading whose `result` equals `day_numbers[length - 5]` and check that it appears in the month buckets exactly once. A second reading that falls only on that boundary should still be bucketed.